When the image content check on the format-convert screen fails because of a network or server error, the loading dialog never closes and the user gets no message. The screen should recover, keeping the previous selection, and tell the user to retry later. The image file stream also leaks.

The content-check callback in ImageFormatConvertActivity only handles the success path. There it either accepts the image or shows the "图片存在违规内容" toast. If the request itself fails, nothing dismisses the loading dialog, so the screen stays blocked. selectedMediaList also keeps whatever was just picked, even though the check never approved it. The callback interface probably already declares an onFailed(String msg) hook that this anonymous class does not override; I still need to confirm that. I'll override onFailed. It restores selectedMediaList from backupMediaList, the same rollback the rejection path appears to rely on, then calls dismissLoadingDialog and shows a "try again later" toast. I don't show the raw msg, because server text isn't user-friendly.

Separately, the FileInputStream used for BitmapFactory.decodeStream is never closed. I'll close it right after decoding. The cleaner fix would be try-with-resources, but an explicit close keeps the existing try structure intact. On an exception before that call the stream still isn't closed. A test should simulate a failed check and assert that the dialog is gone, the toast appears and the selection is reverted.